The UiHelper helper that adds a view to a layout and then hands back a fresh string builder is called under an unclear name, and its callers are inconsistent with the project's other helper names. Call sites should use the agreed helper name so the UI helper API reads consistently across screens.

In the swimming pool "my booking" list, the row builder sets up a left margin of getIntPixel(10) on the params. It then calls UiHelper.addViewAndNewBuilder(layout, dateTimeLabel, params). That call adds the date label to the row and returns a builder. The code appends the first entry of activity.dateTimeList to it, plus "..." when the list has more than one entry, and the resulting text feeds the value TextView. The same helper is used in the contact page and the pre-registration item layout, and the UiHelper and LiveEasyUtil helpers are being renamed together across the project, so this call site has to follow the rename to addViewToLayout.

The behaviour must not change. The label is still added with the same params, and the chained appends still produce the same string. An empty dateTimeList would still fail on get(0), just as it does now. I'm only renaming, not fixing that.

Other callers need to move at the same time or the build breaks. I should still check for any remaining uses of the old name. A test, if any, should pin that the label is attached and the value text reads "first" or "first...".